Closing the licence dialog on the till can rewrite the whole settings file whenever the panel reports a change. The till should only display licence status there and never modify the settings file, which should stay exactly as the administrator wrote it.

Right now `CaisseController.licence()` fills `JPanelConfigLicence` from `app.getConfig()` and passes `showDialog` a close callback. On `windowClosed`, if `hasChanged()`, it copies values back and calls `AppConfig.save()`. That method creates the parent directories and runs `properties.store` with a "Procaisse" header, which rewrites the entire file. The cashier screen has no business doing that. So I'll drop the load/save round trip and show the panel with just `checkLicense()`. I'm removing the write path rather than guarding it with a flag, so nothing can still write the file.

With that gone, the `onClose` parameter, the `WindowAdapter` wiring, the returned `JDialog`, `JRootApp.getConfig()` and `AppConfig.save()` have no callers. I'll delete them and their imports, and the synchronisation dialog call loses its null argument. I still need to confirm nothing else calls `save()` or `getConfig()`. A test should open and close the licence dialog and assert the settings file's contents and timestamp are unchanged.